The system detail screen is hard to read and risky to maintain because it is full of bare magic numbers. View visibility is set with raw 0, 4 and 8. Battery data is read with string keys like "level" and "status". Status is switched on raw 1 through 5, and the broadcast action is a literal string. Handler and listener parameters carry meaningless names such as paramAnonymousMessage. I want the screen rewritten in terms of the framework's named values and sensible parameter names, with no change at all in what users see or in how battery, memory and core displays behave.

Right now the activity hides and shows its core layouts with setVisibility(8), setVisibility(4) and setVisibility(0). A comment next to them explains that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. That comment only exists because the code cannot speak for itself. The same numbers repeat in the cpuCount branches for 1, 2 and 4-or-8 cores, in the 8-core arrow logic, and three more times in onClick. The battery receiver registers for and compares against the literal "android.intent.action.BATTERY_CHANGED". It pulls extras by bare string keys and switches on status codes 1 to 5, again with a comment mapping them to meanings.

Each of these literals has a framework constant with exactly the same value. I can swap them in mechanically: View.GONE, View.INVISIBLE and View.VISIBLE; Intent.ACTION_BATTERY_CHANGED; BatteryManager.EXTRA_LEVEL, EXTRA_VOLTAGE, EXTRA_TEMPERATURE and EXTRA_STATUS; and the BATTERY_STATUS_* values for the case labels and the default. BatteryManager needs an import, while View and Intent are already used in the file. Because the BATTERY_STATUS_* values are compile-time int constants, they work as case labels in the switch. Once the constants are in place, the visibility-code half of the comment above the cpuCount branches is redundant, so I'll cut it to the note about unmatched core counts. The status comment can stay, since it also records which statuses fall through to "discharging" and the below-20% rule.

I'm deliberately not touching the handler message codes 10000, 10001 and 10002. Giving them their own named constants would be reasonable, but that means inventing new names rather than using existing framework ones. They also appear in removeMessages calls throughout onClick and probably in other places that post them. That deserves a separate pass. The comment "10000: battery, 10001: memory, 10002: core frequencies" stays as the key for now.

Alongside this I'll rename the anonymous parameters: paramAnonymousMessage becomes msg in both handlers, the receiver's parameters become context and intent, and paramView becomes view in onClick. The local l in the memory case becomes availableMemory. It is used twice, once for the used-size string and once in the percent calculation, and both uses need updating together. Otherwise one of them would fail to compile, or worse, resolve to something else. The division by totalMemory and its ArithmeticException when the total is 0 stay exactly as they are. This is a readability change, not a behaviour fix.

Edge cases are all about keeping values identical. The missing-status default goes from 1 to BATTERY_STATUS_UNKNOWN, which is 1, so an absent extra still maps to unknown. Status values outside the listed cases still match nothing and leave batteryStatus as it was. Core counts other than 1, 2, 4 and 8 still hit no branch. In the 4-or-8 branch, the setClickable(false) call keeps its position after the listener setup, as its comment requires.

There is nothing new to test functionally. A check worth keeping would confirm that each core-count branch leaves the expected layouts GONE or VISIBLE and the arrows INVISIBLE. It should also confirm that on 8 cores tapping the arrows flips fourCoreSelected and swaps which arrow is visible. For the battery side, feeding the receiver a BATTERY_CHANGED intent with each status and level near 20 should produce the same status strings as before, including unknown when the status extra is missing.